The code that tells cherry-picking agents about a transferred interaction, and that bumps their queued totals, identifies the media type with bare numbers (1 social, 2 chat, 3 email, 4 online workitem, 5 offline workitem, 6 case). The same numbers are repeated across the skill-transfer action, the agent and chat event handlers, the requeue paths and the queued-total counter. That makes the calls hard to read and easy to get wrong. Each call site should state which media type it means by name, and every value that goes out should stay exactly as it is today.

In AbstractTransferToSkillAction, every transfer branch calls AgentEventsHandler.sendTransferedInteractionToCherryPickingUsers with a bare integer as the last argument. The ONLINEWORKITEM case passes 4 and OFFLINEWORKITEM passes 5. executeDefaultTransferActions passes 1, the email path passes 3, and the chat path passes 2. The same numbers show up elsewhere. AgentEventsHandler sends 3 and 2 on its requeue paths and passes 3 and 1 to incrementQueuedTotalForCherryPickUsers. HandleChatMessages passes 2, and Agents passes 2 when it reschedules a chat. On the receiving side, QueuedCherryPickingTotal switches on 1, 2, 3 and 6 to choose between totalSocials, totalChats, totalEmails and totalCases. Nothing ties a sender to that switch except the reader's memory of which number means what.

I'll give these codes names in Agents: MEDIA_TYPE_SOCIAL, MEDIA_TYPE_CHAT, MEDIA_TYPE_EMAIL, MEDIA_TYPE_ONLINE_WORKITEM, MEDIA_TYPE_OFFLINE_WORKITEM and MEDIA_TYPE_CASE. Agents is already where incrementQueuedTotalForCherryPickUsers lives, so it is the natural owner. ACDItem already has its own MEDIA_TYPE_SOCIAL and MEDIA_TYPE_CHAT, and this file uses them to build ACDItem objects, so reusing those looks tempting. But they belong to the ACD message format. I haven't checked that their numbering matches the cherry-pick codes, and tying the two together would make a later change to either one silently break the other. The values need to be compile-time int constants, because QueuedCherryPickingTotal uses them as switch case labels. A static final int works for that, and an enum would force the method signatures to change.

The main edge case is that the values must not drift. Each constant has to equal the literal it replaces (1, 2, 3, 4, 5, 6), because these numbers go to other users and into counters. Workitems are a quirk worth keeping in mind. The counter switch has no case for 4 or 5, so those calls land in its default branch. I'm only renaming here, so that routing stays as it is. Whether workitems should get a counter of their own is a separate question.

Other code has to change along with this. AgentEventsHandler's requeue and queued-total calls should use the same names. Its lvType == 2 check reads as a different concept, an AID/ACD queue mode rather than a media type, so that one should compare against AgentSettings.ACD_ACD_QUEUE instead. HandleChatMessages and AsyncEventsHandler also use bare preview-offer states (1 to 4) that deserve the same treatment through PreviewOfferStates, and I need to keep those values identical too. The existing comment in AgentEventsHandler that says "3 for email" and "2 for chat" stays correct as long as the values don't move. I'll also search for any other callers that still pass literals.

For tests, I want each transfer branch pinned to the exact integer it emits: online workitem 4, offline workitem 5, default/social 1, email 3, chat 2. I also want QueuedCherryPickingTotal to still increment the right counter for 1, 2, 3 and 6, and to take its default path for any other value. Asserting on the raw numbers, not on the constants, is what would catch an accidental change in a constant's value.